The recharge screen keeps the web address for the import button in a field called `str`, which says nothing about what it holds. Anyone reading or changing this fragment has to trace its uses to learn its purpose. The name should say what the value is, with no change in behaviour.

The fragment has a field `str`. It is assigned in the success callback, where it gets `recharge_url` plus the auth code, the user id and an `id` query parameter. It is read once, in the click listener on `btn_import`, which passes it to `OpenPage.openWebUrl`. The generic name hides that this is the URL that the import button opens. That makes the callback and the listener harder to link when reading the code. I'm renaming it to `importUrl`, which states both its purpose and its contents.

I'd rather keep it a field than turn it into a local captured by the listener. The listener is only attached on one branch, so I want the least structural change and zero behaviour change. Both uses sit inside this class. I should still search the file for any other `str` reference before renaming. A test only needs to confirm that tapping import still opens the same built URL.